The result banner in the battle screen builds its text in a roundabout way. For a draw it builds a "draw" string with a character name, then throws it away and rebuilds it. I want the banner text built once and clearly, with the same visible output.

Today `drawOverlay`, when `outcome` is nonzero, joins the "draw", "ko" or "win" text with a space and a character name. The name is the player for outcome 1, the opponent for 2, and the player again for 3. Then, if `outcome` is 3, it replaces the whole string with the bare "draw" text. The player-name branch for outcome 3 is dead work, and the nested ternary is confusing to read. I want a single conditional: "draw" alone for outcome 3, and otherwise the ko or win text plus the winner's name. The name choice then only needs to tell outcome 1 from any other outcome.

The result should be the same for every outcome. A draw shows only the draw text. A player win shows the player's name, and an opponent win shows the opponent's name, each with the KO wording when `knockout` is set. The panel size and the text centering stay as they are. A check should render all three outcomes, each with and without a knockout, and confirm the strings match what the old code produced.